The restaurant order confirmation screen gives no feedback while the cart is priced, and "go home" on the no-riders sheet shows nothing while it works. A failed or stale pricing is never reported. The user should see a loading indicator while work is in progress and an error sheet when pricing fails.

Today the confirm activity's setup observes only checkoutState and cartMediator through DispatchingObserver. Nothing watches the view model's loading state or the simulated-order-with-promo result. So the screen sits idle while the cart is priced, and a failed pricing goes unreported. The no-riders sheet's "go home" action (ConfirmOrderResultListener) probably relies on a loading dialog that is never set up. My fix is to create a ProgressDialogFragment, keep it in bottomSheet, and drive it from isLoading() through ViewChangeObserver with the supportFragmentManager. For errors I bind getSimulatedOrderWithPromo() with ErrorMessageBinder. That reuses the shared error path instead of hand-writing another observer case.

Other screens change with this. RestaurantDeliveryDetailDialog lists the priced cart when it sits on the confirm activity. The error dialog observes cartResultLiveData for its message. Tests should cover two things. Confirming with zero riders shows the no-riders sheet, and "go home" finishes the activity with RESULT_OK. A changed administrative cost before confirming shows ConfirmRestaurantOrderErrorDialog with the out-of-date text, and no delivery is created.